Savings intro and many other pages still import NavigationEvent from com.eldarix.navigation and Navigable from a scattered set of packages. We want every page to use the shared navigation3 navigation mode and the common app.ui host interface, with no change in behaviour.

Right now this page imports com.eldarix.navigation.NavigationEvent and navigable.Navigable. Sibling pages pull Navigable from other packages too: pages, screens, host, xa and navigator. The shared types now live in navigation3.NavigationMode and app.ui.FlowHost, so each page should resolve to the same type. Renaming every use in the file body is one option. Import aliases are better here: "navigation3.NavigationMode as NavigationEvent" and "app.ui.FlowHost as Navigable" leave the body and the "Navigable" interface clause untouched. That keeps the change to imports only and makes the many files easy to review together.

This only compiles if NavigationMode has the same constants the page uses, probably APPEND and GO_BACK. FlowHost also has to declare the members this view overrides, and I still need to check both. Other pages also alias app.ui.ErrorHost as DependencyHost, but this page doesn't import one. A compile of every touched module, plus a navigation smoke test through the savings intro slides, should show that forward and back behave as before.